The store-launching and event-reporting helpers live under several packages and method names across the app, such as StoreLauncher.open versus AppStore.openStore, and ErrorReporter.report versus logEventWithValue. Each helper should have one home and one name, so callers stay consistent and the code is easier to maintain.

Today ListItemClickListener splits parent.title on "|". When at least two parts come back, it takes the first as the link and passes it to StoreLauncher.open from the util package with source "list". It then reports "track_link_click" with bannerDir through ErrorReporter.report. Elsewhere, the same jobs go through AppStore.openStore, logEventValue, logEventWithValue and logAction, with imports spread across helper, utils, util and app.util. That scatter makes it easy to call the wrong copy.

I am moving the store launcher to app.util with a single openStore(context, packageName, source). It tries a market link and falls back to the Play web page on ActivityNotFoundException. All reporting goes through util.ErrorReporter.logEvent. In this file only the import and the two call names change. The split, the length check and the "list" source stay as they are. Every other caller of the old names has to be updated in the same pass, which the other files do. I still need to look over the rest of the project for stragglers. A test should confirm that a click on a two-part title opens the store with source "list" and logs the event once.